Several identifiers in the codebase are misspelled. Examples are the private fetch helper getInfomation in the choose-* fragments, the adapter method addAllDataAndNorify, and the APIClient methods addePresentative and delPresenttative. The misspellings make the code harder to read and search. Rename them to correct English, with no change in behaviour.

In ChooseRoomFragment, the setup code reads regionId from the arguments and passes it to getInfomation. That method calls APIClient.viewDesk and, on success, clears the adapter and refills it through addAllDataAndNorify. The sibling fragments have the same shape. The base adapter declares addAllDataAndNorify publicly, so it is the only place the misspelled name is defined.

The fix is a plain rename: getInfomation becomes getInformation in each fragment, and addAllDataAndNorify becomes addAllDataAndNotify in the base adapter and at every call site. I am not adding an alias under the old name, because leaving the misspelling alive defeats the purpose. Any caller I miss fails to compile, which catches it.

The renamed APIClient methods (addRepresentative, delRepresentative) have callers elsewhere, which probably need a project-wide search to update. No behaviour changes, so a successful build is the main check. It would also be worth confirming that a reload still replaces the list rather than appending to it.